The video dialog code is harder to read than it should be. Local variables have numbered names like `musicPlayer2`, `window3` and `dialogVideoBinding2`. The dialog window is fetched several times in a row for one setup step. One comment says "-1 is MATCH_PARENT" even though the code uses the named constant. A stray comment in another language sits above `onError`, which already has an English explanation. I want this dialog, and the sibling image, size-picker and message dialogs, to read clearly. Behaviour must stay exactly the same: player pausing, status bar icon shade, no dimming, and play/pause state.

In `onCreate`, `VideoDialog` calls `getWindow()` three times. The first result goes into `window` and is null-checked. The second goes into `window2`, is checked again, and is used only for its decor view when asking `WindowCompat.getInsetsController`. The third goes into `window3` and is used to set `dimAmount` to 0.0f. A dialog's window is probably fixed once the dialog is created, so these calls return the same object. I can reuse `window` throughout and drop `window2` and `window3`. I'll also rename the insets controller from `iInsetsControllerCompat` to `insetsController`. The `checkNotNullExpressionValue` message "getInsetsController(...)" stays as it is.

After `checkNotNull(window)`, the `if (window != null)` guard is redundant. I'll keep it anyway, because it costs nothing and keeps the dim-amount block shaped the way it is in `ImageDialog`. The other numbered locals get plain names as well. `musicPlayer2` in the pause path becomes `musicPlayer`. `dialogVideoBinding2` in the progress/playing update becomes a local `binding`. That local shadows the field, but it is read from `this.binding` and used right away, so the null-safe check before `controlView.setPlaying(isPlaying)` behaves the same.

The comment work is small. I'll reword the `setContentView` comment so it no longer talks about -1, since the code uses `ViewGroup.LayoutParams.MATCH_PARENT`. I'll delete the foreign-language line above `onError`, because the English comment below it already explains the behaviour. The same pass applies to the other dialogs:
- `ImageDialog` gets the single `window` and the reworded comment.
- `SizePickerDialog` gets only the comment fix.
- `MessageDialog` gets descriptive names for its info text views and drops its `mediaItem` temporaries.

None of this should change behaviour, so a test should pin down the observable effects rather than the structure:
- After `onCreate`, the window's `dimAmount` is 0.
- Light status bar appearance follows `BoolRes.lightStatusBar`.
- The content view fills the window.
- The pause path calls `onPause` on a non-null player and is a no-op when the player is null.
- The playing-state update reaches `controlView.setPlaying` when a binding exists and returns quietly when it doesn't.